The web view screen gates its API-level checks on bare numbers: 19 for the debugging toggle, and 21 for mixed-content mode, the Lollipop file chooser branch and the cookie sync path. These raw integers are hard to read and easy to get wrong. The same pattern also appears in the account and card-bag screens. The checks should name the Android release they refer to, so reviewers can match each guard to the API it protects. Runtime behaviour must stay exactly as it is.

In this activity, `WebView.setWebContentsDebuggingEnabled(false)` runs behind `SDK_INT >= 19`. `setMixedContentMode` with `MIXED_CONTENT_ALWAYS_ALLOW` runs behind `>= 21`. The `onShowFileChooser` branch that reads `fileChooserParams.getAcceptTypes()` is also behind `>= 21`. `syncCookie` chooses between `CookieSyncManager.createInstance` (below 21) and `setAcceptThirdPartyCookies` (otherwise). None of these is wrong, but the reader has to know that 19 means KitKat and 21 means Lollipop.

I will swap each literal for its `Build.VERSION_CODES` constant, `KITKAT` for 19 and `LOLLIPOP` for 21. Those constants are compile-time ints with the same values, so every comparison keeps its exact operator and boundary, including the `<` in `syncCookie`. Apart from lint's API-level analysis, which is probably unaffected, the compiled checks and branches should come out the same. I am not adding a helper method like `isLollipopOrAbove()`: the named constants are what lint and other Android developers expect, and a wrapper would hide the check from lint's API-level analysis.

The same cleanup belongs in the account screen and the card-bag detail screen, with `M` for 23, `N` for 24 and `KITKAT` for 19, so the project stays consistent. No new test is needed. The existing behaviour on devices just on either side of each boundary should stay as it is. Whether other literal SDK checks remain elsewhere still needs a search.